The alarm settings screen passes a bare 0 as the mode when it opens the per-switch preference files for reading and writing. Readers have to know that 0 means private mode. The call should say its intent plainly, in line with the cleanup under way in other screens.

In AlarmSettingActivity, initPreference opens a preferences file named after each SwitchButton's id as a decimal string. It reads the "check" key, which defaults to true. onCheckedChanged opens the same file and commits the new value. Both calls pass the literal 0 as the mode, and that only works because 0 happens to be the value of Context.MODE_PRIVATE. Using the named constant makes the intent readable, and the stored data and behaviour stay exactly the same. The same swap is being made for the "open" file in TimingActivity, along with other literal-to-constant replacements, so this screen should match.

I am deliberately not changing the file naming or the key here. Renaming either would lose switch states users have already saved. The only thing a test needs to pin down is that a toggled switch still restores its saved state from the same file after the activity is recreated.